When a rejected event is reopened for resubmission, the implementation level spinner does not preselect the event's saved level. The user has to pick it again and may resubmit the wrong value. The spinner should open on the level the event already has.

ImplementationLevelObserver currently passes fragment.rejectedEvent?.implementationLevel straight into spinnerImplementationLevel as the value to preselect. The event stores the level's key, but the spinner matches on the displayed value. So the key never matches any entry and nothing is preselected. The fix is to translate the key into the value inside the observer. I look up the entry in the incoming list whose key equals the stored implementationLevel and pass its value. Changing spinnerImplementationLevel to match by key instead would also work, but other callers probably rely on matching by value, so I keep the fix local.

The list can be null, and this observer deliberately passes a null list through. The lookup therefore uses safe calls and falls back to "" when the list is null, the event is missing, or no key matches. A test should check that a stored key preselects the entry showing its matching value, and that a null list or an unknown key yields "".